When the game's particle effects are disposed, the menu's effects stop working too. Afterwards, spawning a menu effect gives an actor with no usable effect until the menu group is reloaded. Disposing one group should leave the other group's effects spawnable.

Today the release path first releases every actor in liveEffects. It then walks every pool in pools, calling setPrototype(null) and clear() on each one. So unloading either group strips the prototype from the other group's pools as well. The comment there even says the other group stops working until it is reloaded. liveEffects is never emptied either, although spawnEffect keeps adding to it, so the list grows and already released actors get released again on the next call.

I want to keep clearing every pool but only drop a prototype when assetManager.isLoaded(key) is false for that pool's key. That way a pool whose asset the manager still holds keeps its prototype. Asking the manager fits better than tracking which pools belong to menuAssets and gameAssets, because the manager is the real authority on what has been unloaded. I also clear liveEffects after releasing, and fix the comment in spawnEffect.

A test should use a manager that reports only the menu effect as loaded. It spawns a menu effect, disposes the game assets, and checks that spawning a menu effect still yields a non-null effect.